Restoring a backup from the settings screen can destroy the current game. If the chosen backup cannot be copied, for example because the file has disappeared, the live database is already gone and the player loses everything. A failed restore should report the failure and leave the existing game untouched. While in that screen, a few smaller faults should go too. Backup file names use a 12-hour clock, so morning and afternoon backups look alike. Toggling night mode is not remembered when the screen closes. Sound and file handles are left open.

The restore path in this activity runs only when there is no a2048.db yet or when isfored is true. It deletes the existing oldDbFile first and only then calls copyFile from the backup into mOrgDir + "a2048.db". copyFile returns true only after the copy loop finishes, and only if the source exists. So a missing backup leaves no database at all, and a read error halfway through leaves only a partial copy. The old game is lost even though the user sees a failure toast. That ordering is the root of the main complaint.

I could check that the backup exists before deleting, but that only covers one case. A copy can still fail partway through. Instead I'll copy the backup into a temporary file beside the live database in desDir and return false at once if that copy fails. Only then do I delete the old file and rename the temporary one into place. Because the temporary file sits in the same directory, the rename is a local move, not a second copy. A failed copy now leaves a2048.db exactly as it was. A leftover temporary file from a failed attempt is simply overwritten next time, since FileOutputStream truncates. I also use desDir for both paths rather than mixing in mOrgDir. They are probably the same directory, but it's worth a look.

copyFile opens two streams and closes them only at the end of the happy path. Any exception in the loop leaks both handles. Wrapping them in try-with-resources closes them whatever happens, and the outer catch still turns a failure into a false return. This matters more now that a failed copy is an expected outcome. The pre-Lollipop branch for SoundPool shows old devices are supported, so I should confirm the build's language level and desugaring allow try-with-resources at the project's minimum SDK.

The smaller fixes are independent. In onPreferenceChange for night_mode, the overlay already follows val because the preference isn't saved yet. But mbNightMode, which onStop reads, keeps its old value, so I'll set it from val as well. The backup name uses "hh", a 12-hour field with no AM/PM marker, so 02:05 and 14:05 give the same name and can overwrite each other. "HH" fixes that, and the example in the comment changes to match. Each resume builds a new SoundPool without releasing the one from the previous resume, so I'll release any existing pool first. In the loader, the AssetFileDescriptor is never closed after mSoundPool.load. The pool keeps its own copy of the descriptor, so I can close afd right after load, log an IOException and still return the sound id.

For edge cases: a backup name outside the 2048 folder must still be refused with not_valid_backup before any copying happens. When no database exists yet and isfored is false, the branch still runs, and the temporary copy then the rename works the same way. If the rename itself fails after the delete, the method falls through without returning true. I'll check that the caller reports restore_fail in that case rather than success.

The test should extend the existing restore-refusal case. It should first launch the game, play a couple of moves so a game index is stored, and shut the activity down. Then it keeps the outside-folder check and picks a non-existent .bak inside the 2048 folder. It confirms the dialog, expects the restore_fail toast, and reopens the database adapter to assert that the earlier game's index is still there.